The string-builder factory on ValueMappers is called `newBuilder`, and that name does not say what kind of builder it returns. It should be renamed to make clear that it yields a string builder. The log-message call sites in ServiceUtils must follow the rename so the code still compiles.

In startServiceIfNotRunning, ServiceUtils builds both log messages through ValueMappers.newBuilder. One is the debug "Starting Service:" message and the other is the info "Service already running !!!!! : " message. Each appends serviceClass.getSimpleName() and calls toString(). The factory is being renamed to newStringBuilder, probably because ValueMappers offers or will offer other kinds of builders and the short name is ambiguous. Once the method is renamed, every caller has to switch to the new name. I could keep a deprecated newBuilder alias so callers can move gradually, but the rename is project-wide, so updating the call sites directly is cleaner.

Behaviour should stay exactly the same. The prefixes, the appended simple class name, the log tags and levels, and the isServiceRunning branch all stay as they are. The remaining callers elsewhere in the project still need a look to confirm none are missed. A test can check that both log branches still produce the same prefix followed by the simple class name.